The merchant load screen's view model no longer compiles against the renamed InfoPanelBinding. Its status message view and status icon now go by different generated field names. The screen should show the status message and the success or failure icon again, as it did before the rename.

The view model parses the response data into a JSONObject and always shows `status_msg` as text, using optString so a missing key gives an empty string. If `status` equals 1 it sets the success icon and posts an EventModel with `orderTypeS`. For any other status it sets the plain icon. The code reaches the views through `bind.valueView` and `bind.iconView`. The InfoPanelBinding fields now appear to be `tvText` and `leftImage`, so these references probably break the build. Other view models such as ScoerHuanInfoVModel and ShopCarFragmentVModel have the same kind of field-name drift.

I will only retarget the two references and keep the logic exactly as it is. Adding aliases inside the binding would work against generated code. I still need to check that `tvText` is a TextView and `leftImage` is the image whose background was set before. A test should pin down three things: status 1 shows the true icon and posts the refresh event, any other status shows the plain icon, and the message text appears in both cases.